In HttpHelper, several request methods keep the fetched response text in a local variable called `tsr`. The name says nothing about what the variable holds. Sometimes it is a byte array taken from the response body, sometimes the body string itself, and sometimes the bytes of a string built up from a reader. That makes the re-encoding step at the end of each method hard to follow and review. The local variables should have descriptive names that say what they hold. Every method must behave exactly as it does today.

Each of the affected methods ends the same way. The OkHttp-based ones call `response.body().string()` after the success check. The others concatenate lines from a reader into `result`. In both cases the method then stores either the string or its `getBytes()` output in a variable named `tsr`. What `tsr` stands for is unclear. It is used with two different types, so a reader has to check the declaration each time to know whether `new String(tsr, ...)` is decoding bytes or whether `tsr.getBytes()` is being called on a string. Nothing outside these methods depends on the name, so this is purely a readability problem.

I'll choose names that match both the type and the source of the value. `bodyBytes` for the byte array from the response body. `body` for the body string in the methods that re-encode only when `charset` is non-null and non-empty. `resultBytes` for the bytes of the accumulated `result` in the reader-based methods. The pattern that constructs a String from platform-default bytes with a different charset looks questionable. Still, I'll keep the logic, the conditional on `charset`, the exception messages built with `StringDecoder.decode`, and the catch blocks exactly as they are, and change nothing else.

Each rename is confined to a single method body, so no other code needs updating. I still need to confirm that no new name shadows a field or collides with another local in the same scope; in the reader methods, `result` and `line` are already in use. I don't think a new test is warranted. Any existing tests that hit these methods should pass unchanged, since the returned strings for a given body and charset must be identical.